Joining games by id misbehaves under real use. A third player who joins an already started game id is treated as player 2: they overwrite the real opponent, swap the map, and then block. A player whose opponent is stopped before their turn comes can wait forever. Player 2 always gets skin 2 instead of their team's skin, and player 2's start position can come from a different map than the one the game stores. A started game should refuse extra players quickly, waiting players should be answered once the game ends, and both players should use their own skins.

Today `joinGame` checks `awaitingGames.get(gameId)` inside a lock on the map. If there is no entry, it creates a game with player 1. Otherwise it always acts as the second joiner. It calls `game.setMap(MapGenerator.makeMap())` with a fresh map, but it builds player 2 from `map`, a different map made at the top of the block. Started games stay in `awaitingGames` and are removed only on timeout. So a third call with the same id falls into the same branch, replaces player 2 and the map, and calls `setUpGame` again. After the lock, the method reads `awaitingGames.get(gameId)` again for `waitForPlayer2`, `waitForMyTurn` and the return value. Another thread's timeout removal can leave that read null.

I want three outcomes from `joinGame`. A game with no entry gets player 1. A game whose `getPlayer2()` is null gets player 2, and the map stored on the game is the same `map` that player 2's start comes from. A game that already has a second player refuses the caller by returning null, which the controller probably turns into a 400; that needs a check. I also keep the game in a local variable and use it for all the waiting and for the return, so the method no longer depends on a second lookup. I check `Teams.getTeam(playerId)` first and return null with an error log. Without that check the name and skin lookups throw on an unknown player. Player 1's start position still comes from the map made on the first join, so I should look at whether `MapGenerator` gives fixed start points.

`waitForMyTurn` loops only on `getCurrentPlayerId()`. Its timeout merely logs, so a player waiting on a stopped game never returns. I add `getWinnerId() == null` to the loop condition. That way, stopping the game, which I expect sets a winner, releases the waiting request. It is better than a hard timeout that throws, because the caller then gets the finished game. The `InterruptedException` handlers here and in the other wait loops either print or log and keep looping. I restore the interrupt flag and leave the loop, or return false in `waitForPlayer2`, so an interrupted request thread stops spinning.

Locking on `gameCounter` is wrong, because `++gameCounter` replaces the boxed `Integer` and each caller may lock a different object. I lock on `this` instead, in `GameService` and `TrainService`. Whether the two services still need a shared lock depends on how `gameCounter` is declared in `BaseService`, which I should check. I also make `awaitingGames` a `Hashtable`. The writes stay under the `synchronized` block, but the removal on timeout happens outside it.

Related fixes go along with this. The fixed-map game creation passes `2` as player 2's skin; it should pass `Teams.getTeam(player2Id).getSkin()`, as player 1 does. `CurrentPlayerChangerService.startTimer` and `stopTimer` check and change a per-game table of futures, so I make them `synchronized` to keep a start and a stop for the same game from crossing. `BotMedium`'s constructor never calls `super(botId, x, y)`, so the bot has no id or position; it should. In `TrainService`, the bot should move first for any `playerSpot` other than 1, not only for exactly 2.

A controller test should pin the whole flow on one game id. Player one joins, then player two joins and the first request returns. A third player then joins and must get a 400 within a few seconds rather than hanging. The repository must still show player two as player 2. After `/stopGame`, the still-waiting second request must come back with 200 within a bounded wait.